StartupCoroutine and the other coroutine bodies call unclear helpers such as pq0.V and cast to an unclear fk1 type for the scope. This makes the code hard to read and to check against normal Kotlin coroutine behaviour. They should use the standard Kotlin runtime types and calls instead.

Today StartupCoroutine.invokeSuspend passes the incoming result to pq0.V, which the comment says throws on error, then calls owner.getPresenter().onCreate() and returns Unit.INSTANCE. Its invoke casts the first argument to fk1 before calling create. The class already extends SuspendLambda and uses CoroutineSingletons, Unit and Continuation. Only these two unclear references are left. The comment and the call site suggest pq0.V does what ResultKt.throwOnFailure does, and fk1 is probably kotlinx.coroutines.CoroutineScope. I should confirm both, because a wrong guess changes runtime behaviour or causes a ClassCastException in invoke.

Sibling classes such as HotSearchWordsLoader, RoundIdGenerateTask, StreamTextUpdater and SearchSettingSaver get the same cleanup. In those, ui1, gk1 and wl9.a also become Continuation, CoroutineSingletons and Unit.INSTANCE. So here I add the kotlin.ResultKt import, call throwOnFailure, and cast to the fully qualified CoroutineScope, as the siblings do. A test should check two things: a failed Result makes invokeSuspend throw without calling onCreate, and a normal invoke calls onCreate once and returns Unit.INSTANCE.